The published-training screen signs itself up for and off from events through an unclear helper, `f41.f().v/A`. Other parts of the app use differently named buses. The screen's `@Subscribe` handlers need to sit on the same greenrobot EventBus that the rest of the app posts to, or refresh events may never reach it.

TeamPublishedTrainActivity registers in initView with `f41.f().v(this)` and unregisters in onDestroy with `f41.f().A(this)`. Its handlers, though, are annotated with greenrobot's `Subscribe` and `ThreadMode`. Across the app, posts currently go through several wrappers: `f41.f().q`, `EventCenter.getDefault().post`, `EventCenter.getInstance().publish`, `AppEventBus`, and `unnamed.EventBus.f().q`. Those are being moved to `EventBus.getDefault()`. If this screen stays on `f41` while the senders move, it will probably stop hearing from them. The obvious fix is to call `EventBus.getDefault().register(this)` and `unregister(this)` directly, since the annotations already tie the class to greenrobot. Then I can drop the `f41` import.

Registration still happens in initView and unregistration in onDestroy after `super.onDestroy()`. I keep that pairing. greenrobot throws if a class with no `@Subscribe` methods registers, but this class has them. I should check whether initView can run twice, because a second register raises an exception. A test should post a refresh event and confirm the list reloads, then confirm nothing is delivered after the activity is destroyed.